The view-binding classes wire their click handlers through a project-local debounced click listener in the `unnamed` package, not through ButterKnife's own debouncing listener. We want them all on the library's listener, so that the bindings depend on one shared, maintained implementation and not on a private copy.

RegisterActivity_ViewBinding attaches anonymous DebouncedClickListener subclasses to the register button and the send-code view. Each overrides doClick(View) and forwards to target.onClick. The same pattern runs through the other activity bindings: MembersListActivity, ExchangeStatusActivity, ExpressDetailActivity, MallMainActivity and the rest. They already import butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. That makes the swap a change of import and superclass name, with the override bodies untouched. I switch every binding in one go rather than leave some on the local class. Once no binding uses unnamed.DebouncedClickListener, it can probably be deleted, but other references still need checking first. ViewFinder stays as it is.

One behavioural detail needs a look. The debounce semantics of the local class may differ from ButterKnife's, for example a global versus per-view window, or how re-enabling is posted. A test should confirm that one tap on register or send-code still reaches onClick exactly once, and that a rapid second tap is swallowed.